Several JPA store tests (HR skills, content, dyna-forms calendars, nuts enterprise, and probably others) each start the JPA-backed application by hand, with the same steps every time. They probe for a local PostgreSQL and skip if none is found, start an in-memory Mongo, make a random passphrase, pass the same command-line options, and shut Mongo down afterwards. The copies are long and can drift apart. I want one shared way for these tests to get a running JPA application context, with the same skip and cleanup behaviour, so each test body only holds its assertions.

Right now `experiencesAreFoundByIdentityAndInstitutionInJpa` opens a socket to localhost:5432 with a 1000 ms timeout and calls `assumeTrue(false, ...)` if that fails, so the test is skipped rather than failed when PostgreSQL is absent. It then binds a `MongoServer` with a `MemoryBackend` on 127.0.0.1 at port 0 and fills 32 random bytes for a Base64 passphrase. It runs `ProtosJarSimpleJpaApplication` through `AppSpringApplication.configure` with `--server.port=0`, `--protos.dal.store=jpa`, the Mongo URI and the passphrase. A `finally` block calls `mongo.shutdown()`. The content, dyna-forms and nuts-enterprise JPA tests hold the same block almost word for word. Those three already import `TestApp`, so that class is the natural home for a shared factory, which I'll call `jpaApp()`, returning a `ConfigurableApplicationContext`.

I prefer a static helper over a JUnit extension or a common base class. The tests already use try-with-resources on the context, and a plain method keeps that shape: each test becomes `try (ConfigurableApplicationContext c = TestApp.jpaApp())` and nothing else about it changes. A base class would force an inheritance relationship onto unrelated modules' tests. An extension would hide the lifecycle in a place that is harder to read.

The tricky part is Mongo's lifetime. Today the test's `finally` owns the shutdown. Once the helper creates the server, the test no longer has a handle to it, so the helper must stop Mongo when the context closes, probably by registering a listener for the context-closed event. It must also stop Mongo itself if application startup throws, or a failed start leaks a bound port. The PostgreSQL probe should move into the helper unchanged. An assumption failure thrown from inside the helper still aborts the calling test as skipped, which keeps today's behaviour. Each call still needs its own Mongo port and random passphrase so tests in one run don't share state.

In this file I can then drop the now-unused imports: the socket classes, `SecureRandom`, `Base64`, the Mongo classes, `ProtosJarSimpleJpaApplication`, `AppSpringApplication`, `SpringApplicationBuilder` and `assumeTrue`. I also remove the `finally`. The same cleanup applies to the other JPA store tests, and any remaining copies elsewhere still need a look. For verification, the existing assertions are the check. `HrExperienceRepo` must still resolve to `JpaHrExperienceRepo`, and the identity and institution queries must still return the expected names. Where no PostgreSQL is reachable, the tests should report as skipped rather than failed.